The shared touch listener still has a branch that serves CustomTimePicker, along with its own import of a lifecycle delay helper. The time-picker path should no longer go through this class. What should remain is a listener that handles only the edit-contents view and the clear icon of ValidationEditText, with its header comment describing exactly those two uses.

Right now PickerTouchListener2 switches on an integer mode. Mode 0 casts the target to CustomTimePicker, which throws ClassCastException if the mode doesn't match the view. It stores every event action in pickerState. On ACTION_UP it uses delayOnLifecycle to reset placeHolderHeight to 0f after 300 ms, if the picker is a PickerAffectedView. It returns false so the picker still handles the touch. Mode 1 serves CustomEditContentsView, and any other value serves the ValidationEditText clear icon. I'm taking out the mode 0 branch, the delayOnLifecycle import that only it used, and the mode 0 mention in the header comment.

Deleting the branch is cleaner than leaving it in place unreachable. Once it's gone, a caller that still passes 0 falls into the else branch and is treated as the clear icon. So I have to check every constructor call and make sure none passes 0 and CustomTimePicker no longer depends on this listener. A test should confirm that mode 1 and the default path behave exactly as they do now.